The HTTP helper's `get` and `post` methods hand back the underlying OkHttp call object, but callers never use that return value. The helper should just enqueue requests and return nothing, so the API stays minimal and callers don't depend on OkHttp's call type.

Right now `CommonOkHttpClient.get` and `post` each build a call from the shared `client`, enqueue it with the `DisposeDataHandle` as the callback, and return the `Call`. That return value is what pulls `okhttp3.Call` into the file's imports. The two methods are identical, which suggests the return value was added speculatively, perhaps to allow cancellation, and never used. I'm making both methods `void` and chaining `newCall(request).enqueue(handle)` directly, which lets me drop the `Call` import.

I'm not adding a cancel method or keeping the return value "just in case". If a caller ever needs to cancel, it can be designed then. Before committing, I still need to search the project for any caller that assigns or stores the result of `get` or `post`. Such a caller would stop compiling and would have to be updated alongside this. Request behaviour itself doesn't change, since enqueueing and callback delivery stay the same, so existing tests of request handling should still pass. A compile across all callers is the main check.